The floating lyric panel code passes bare integers wherever Android expects a named constant. Gravity values show up as 16, 17, 1 and 8388629, the text-size unit as 1, and the accessibility service lookup uses a raw string. Anyone reading or reviewing the view has to decode these numbers by hand, and a typo in one of them would slip through unnoticed. I want these call sites to state their meaning through the framework's named constants. The panel's layout, text sizing and accessibility behaviour must stay exactly as they are now.

FloatingLyricView builds its whole UI in code. It creates several horizontal LinearLayouts: the controls row, the controls bar, the size-controls container and every row made by buildRow. It also creates a vertical text column and a set of TextViews. Each of these gets its gravity as a literal: 16 for the rows, 17 for the text column and the size value label, 1 for the lyric lines, and 8388629 for the size-controls container. Text sizes go through setTextSize(1, …) for the top and bottom labels, the size value text, and the primary and secondary lyric lines inside the sizing method. In the touch handling, the AccessibilityManager is fetched with getSystemService("accessibility").

The code works, but it reads like a puzzle. To know that 16 means vertical centring, or that 8388629 is END combined with CENTER_VERTICAL, you have to check the values yourself. The same literal style runs through the neighbouring lyric classes: TextBubbleView, FloatingWindowController and SegmentedColorBar. I want the whole overlay feature to read consistently, so this file gets the same treatment as those.

My approach is a one-for-one substitution with the matching framework constants, and nothing else. 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 1 as a gravity becomes Gravity.CENTER_HORIZONTAL. 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, and that OR produces the same integer. The text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and "accessibility" becomes Context.ACCESSIBILITY_SERVICE. The file needs imports for android.util.TypedValue and android.view.Gravity. I considered replacing dp text sizes with sp units, since the field in the bubble view is even called fontSizeSp. I'm not doing that: it would change how lyrics scale with the user's font setting, and that is a behaviour change, not a readability fix.

I also have to watch for literals that only look like gravity or unit values but aren't. setOrientation(0) and setOrientation(1) mean horizontal and vertical orientation, not gravity. setShape(1) on the GradientDrawable is an oval. The -2 in the label layout params is WRAP_CONTENT, and getVisibility() != 0 is a VISIBLE check. Mapping any of these through the Gravity or TypedValue tables would be wrong. I'm leaving them untouched for now so that each substitution I do make stays easy to verify. The 1 passed to setGravity on the lyric TextViews is the one worth a second look. In gravity terms it is CENTER_HORIZONTAL, not CENTER, so I must not "tidy" it to 17. That would change vertical placement when a line is shorter than its box.

Because every new expression evaluates to the same int or string as before, nothing beyond this file has to follow. The other lyric classes are being cleaned up in the same spirit, with cast removal, renamed locals and named window flags. Those changes stand on their own.

For testing, the useful assertions are equivalence checks. A small unit test can pin Gravity.END | Gravity.CENTER_VERTICAL to 8388629, Gravity.CENTER to 17, Gravity.CENTER_VERTICAL to 16, Gravity.CENTER_HORIZONTAL to 1 and COMPLEX_UNIT_DIP to 1. An instrumented test can build the view and check the gravity of the controls row, the text column and the size container, and the text size of the lyric lines after the sizing method runs. Finally, with touch exploration on, the controls should still stay visible after a touch.